Code that compares module types against the content-module catalogue does not agree on how to read a module's type string. One class uses `raw`, others use `e()`, `getType()`, `key` or `value`. The home widgets use case is also internal, so other modules cannot use it. I want one consistent way to read the type string, and I want `GetHomeWidgets` to be public. Behaviour must stay the same.

`GetHomeWidgets` matches `module.type` against `ContentModule.Forms.raw`, `Observation.raw` and `Meetings.raw` in three places. The first picks the view event: "forms_views" for Forms, "observations_views" for Observation, null otherwise. The second sends Meetings to `getMeetingModuleCounter`. The third looks up the item count in `observationCounts` or `formCounts`, falling back to 0. Sibling use cases reach the same strings through `e()`, `getType()`, `key` and `value`. A single catalogue that exposes `type` and `moduleName` replaces all of those, so every `when` branch here should compare against `.type`. I keep the `when` shape and the null and 0 fallbacks so the behaviour does not change. I also drop `internal` from `GetHomeWidgets`, probably because the wiring now lives in another Gradle module, as it does for `GetFilterCountOnPlan`.

The string values must not move. `type` has to equal whatever value `raw` held before, otherwise Forms and Observation modules lose their view events and counts, and Meetings lose the next-date counter. That still needs checking against the old definition. A test should feed modules with each type and check three things: the view event chosen, that Meetings always use the meeting counter, and that an id missing from the count map, or an unknown type, gives 0.